Timestamp's toString builds its "Time(timestamp=…, nanoTime=…)" text through two helpers from other packages, `ToStringFinisher` in w7 and `StringBuilderUtils` in app.compose, whose names say little. Make toString produce the same text in a self-contained, readable way, so the metrics class no longer relies on those helpers.

Right now `toString` hands the timestamp value and the literal pieces "Time(timestamp=" and ", nanoTime=" to `ToStringFinisher.begin`. It then hands the builder, `nanoTime` and ")" to `StringBuilderUtils.finish`. From the call shapes, these probably just append in order, but I should check their bodies so the text stays the same. The output is two longs and fixed labels, so plain `StringBuilder` appends are enough: start with "Time(timestamp=", append the timestamp, ", nanoTime=", the nano value, ")", then `toString`. Once that is done, both imports in Timestamp go away.

This is part of a wider cleanup in the metrics package. `FrameMetricsData` is moving from `HashCombiner` to `StringBuilderUtils.hashLong`, so `StringBuilderUtils` itself stays; only Timestamp's use of it ends. I still need to check whether anything else uses `ToStringFinisher` before thinking about removing it. A test should pin the exact string, including negative and zero values, e.g. "Time(timestamp=1, nanoTime=-2)".